The careteam provider popup still calls image and text adapter methods by their old names, bindImage and setTextResource. The adapters have been consolidated, and the other bindings now use bindStorableImage for avatars and photos. The popup needs to use the current adapter names so it compiles and binds the provider avatar and the "about my role" label like the other screens.

For a provider model, the popup's executeBindings sets the status text, its visibility and the display name. It also loads the avatar into mboundView1 by passing the whole providerModel and the user_generic drawable to ImageViewAdapters.bindImage. Under the 0x2 dirty flag (invalidate all), it sets aboutMyRoleLabel from a resource id through TextViewAdapters.setTextResource. Other bindings are being moved to one image entry point: the provider card, the proxy relationship spinner item and the patient picker all move to ImageViewAdapters.bindStorableImage. The popup has to follow or it will fall out of step with the adapters.

I keep the arguments exactly as they are and rename only the two calls. The avatar call becomes bindStorableImage with the same view, model and fallback drawable. The label call becomes setTextForId with the same resource id. I still need to check that setTextForId really exists in TextViewAdapters and takes a TextView and an int id, and that bindStorableImage accepts the provider model type. A test should check two things: the avatar falls back to user_generic when the model has no image, and the role label shows the resource string after invalidateAll.